The profile screen's activity is full of casts that do nothing. Items taken out of typed feed lists, share-item picture URLs, picture-wall entries, the result of inflating the loading footer and the cached account detail value are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. Clean these spots up so the code reads plainly and compiles without those warnings, with no change to how the profile screen behaves.

The activity repeatedly casts values to types the compiler already knows. `feedData` is assigned to locals declared as `List<FeedItem>`, and every `get(0)`, `get(1)` or `get(index)` on those lists is then cast to `FeedItem`. The same happens in the deletion loops over `listItems`, in the loops that trim `listItemsQ` and `listItems` down to the header rows, and in the load-more paths that use the last row's id and `getCreateAt()` as a cursor. `LayoutInflater.inflate` already returns a `View`, yet the footer result is cast to `View`. The share handlers cast `mShareItem.getPicUrl().get(0)` to `String`, the picture-wall callback casts `accountPicCloudList.get(i)` to `AccountPicCloud`, and the `value` from `getAccountDetailInfo` is cast to `AccountDetailInfo`.

Nothing here is broken at runtime. The cost is readability and warnings: each redundant cast makes a reader wonder whether a real conversion happens there. Where the generic type is declared nearby, as with the `List<FeedItem>` locals, I can confirm from this file that the cast is a no-op. For `getPicUrl()`, `accountPicCloudList` and the `value` field, I am inferring that they are already typed as `List<String>`, a list of `AccountPicCloud` and `AccountDetailInfo`. I still need to check those declarations, because if any is raw or declared wider, dropping the cast would cause a compile error rather than a silent change.

I am only deleting the casts. I could also tidy the surrounding code, for example the raw `ArrayList picwalllist`, the duplicated md5 path-building blocks in the share handlers, or the remove-by-object loops. Those are separate changes with their own risk, and mixing them in would make a behaviour-neutral cleanup harder to check. So I leave the statements otherwise exactly as they are: same indices, same loop bounds (starting at 2 or 1 depending on `getContactType()`, trimming down to index 1), and the same null and size guards before each `get`.

Edge cases are the same as before, because removing a cast to the static type changes neither evaluation order nor exceptions. An empty list still throws on `get(0)` where it did before, for instance in the picture-wall callback, which reads `feedData.get(0)` after checking only `feedListAdapter` and `accountPicCloudList`. A null element still flows through to the existing null checks on `currFeed` and `profileData`. Removing a cast cannot turn a formerly failing `ClassCastException` into success or the reverse, provided the declared types are what I expect. That is exactly why the declarations need checking first.

No other file needs to change. The casts are purely local and the called methods keep their signatures. I need to make sure I catch every occurrence in this file: the share handlers repeat the `getPicUrl().get(0)` pattern in several branches, and the profile-header helpers repeat `currData.get(0)` in several methods. Missing one would leave an inconsistent warning but cause no harm.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings in this file are gone. A behavioural test would compare before and after on the same paths: opening one's own profile (contact type 0, which fills fields from the cached account detail), deleting a feed item, loading more from cache and server, receiving a picture-wall result both empty and non-empty, and sharing an item with a picture URL. Each should produce the same list contents, cursor ids and file paths as before.